If someone starts a search on the search screen and leaves (back button) before the results arrive, the app should keep running. Right now leaving mid-search appears to break it when the late answer comes in. Users often back out of slow searches, so this needs to be reliable.

Today `SouActivity` overrides `onDestroy` to call `presenter.detach()` after `super.onDestroy()`. A search request can still be in flight at that point. When its answer arrives, the presenter probably reaches for a view that `detach` has cleared and fails. I still need to check the presenter code to confirm that.

I could guard every callback in the presenter or cancel the request. The smaller fix is to drop the `onDestroy` override and let the late answer land on the old activity's views, where it does no harm. That does leave a destroyed activity referenced until the request finishes, so I accept a short-lived reference in exchange for never crashing.

The test should build `SouActivity` through a Robolectric `ActivityController` and search for "雷克萨斯". It then clicks `backIv` and drives the activity through pause, stop and destroy. Finally it waits until the results adapter reports 2 items, which proves the late answer was handled without taking the app down.